The engine code that holds the enabled cipher suites and protocol versions depends on two helper types with one- or two-letter names, and their fields and methods carry names like `a`, `b`, `e`, `g` and `h`. Reading the handshake code means guessing what `suites.a` or `rb.a(protocols, !client)` do. I want these helpers and their members to have descriptive names so the handshake, the enabled/supported getters and setters, and the mode-switch logic read clearly. This is a rename only: nothing any caller can observe may change.

Today the engine keeps its enabled cipher suites in a field of type `n`, initialised from `n.h()`, and its protocols in a field of type `rb`, initialised from `rb.a(false)`. The handshake checks `suites.a.contains(...)` when it accepts a ServerHello suite and when it picks a suite from the client's offered list, and it iterates over `suites.a` when it writes the ClientHello suite ids. The server hello path also tests `protocols.a.contains(ProtocolVersion.TLS12)`. The public getters and setters go through `e()`, `b()`, `g()`, `c()` and the constructors. None of these names says what it is, and `rb.a` is overloaded with two unrelated meanings.

The cipher suite helper is already a small class with clear behaviour. It has a list built from names, which throws IllegalArgumentException on null, unknown or disallowed names. It has a lazily built supported list, a default that is simply the supported list, and a method that turns the list back into names. I plan to rename it to `CipherSuiteList`, with `list`, `buildSupported`, `getSupported`, `getDefault` and `names`, and keep the logic unchanged. For protocols I plan a `ProtocolList` with a `versions` field, `getDefault(boolean server)`, `getSupported()`, `names()` and a constructor that rejects null and anything below TLS 1.2. I could just add comments to the existing names, but the names are used in many places across the engine, the context and the socket. Only real names will make those call sites readable.

The subtle piece is the mode switch. `setUseClientMode` replaces the protocol list only when the mode actually changes (`server == client`) and the current list is the default of the mode being left. I am naming that check `isDefaultOfOtherMode(list, server)`, and it compares by identity: `list == getDefault(!server)`. That depends on the server and client defaults being distinct instances even though both contain only TLSv1.2. A list the user set explicitly, even one with the same content, must survive a mode switch. The separate static instances for server, client and supported give exactly that. I need to confirm the old `rb` helper made the same identity-based decision, probably so, and keep it.

The parameter names need care. The engine passes `!client` as the `server` argument, and the helper then looks up `getDefault(!server)`, which is the default for the current mode. I will check this reasoning once more against the old two-argument `rb.a` so the direction is not flipped.

Other code has to follow. The context class returns default and supported suite names through these helpers in both of its socket factory variants and in its default-protocols method. The socket class takes both list types in its constructor. There are probably more references, for example wherever accepted sockets are created, and they all need a look so nothing still refers to `n` or `rb`. The old `rb` type should then go away entirely.

Tests should pin down several things. The default enabled cipher suites should equal the supported ones. Setting null or an unknown suite name should throw IllegalArgumentException. The supported and default protocols should be just TLSv1.2, and setting a protocol below TLS 1.2 should be rejected. Switching from server to client mode should replace a default protocol list with the client default. It should leave an explicitly set list in place, even one naming only TLSv1.2. A handshake should still negotiate only enabled suites.